The edit-assignment modal saves even when the due date is empty, so an assignment without a due date reaches the repository. Saving should be refused with an error shown when the due date is blank, and empty notes should be stored as empty, not as a blank string.

Right now the modal's save lambda does its own work. It sets isSaving, clears errorMessage, copies priority, dueDate, qualityTarget and additionalNotes into the assignment and calls repository.updateAssignment, resetting isSaving on either outcome. Nothing checks dueDate, and an empty additionalNotes string is saved exactly as typed. The updateAssignmentDetails helper already checks the due date before isSaving is set, so an empty date never begins a save. It also turns empty notes into null. I'd rather reuse that helper than copy its checks into the modal, so the two save paths cannot drift apart.

The helper needs some changes first. It has to become internal. Its priority and notes parameters have to be non-null to match the modal's state, and it must write to qualityTarget and additionalNotes instead of description and notes. Its other callers probably need a look too. Tests should cover four cases. An empty due date must never call updateAssignment and must leave isSaving false. Empty notes must reach the repository as null. A success must reset isSaving and pass the saved assignment to the callback. A failure must reset isSaving and set errorMessage.